Importing Walls .srv files fails or gives wrong depths in several ordinary cases. Indented lines are misread. A bare #PREFIX line, or a shot whose from-depth is "--", aborts the whole file. A #FIX elevation is taken as metres even after #UNITS FEET. A units setting carries over into the next file. A shot entered backwards (from its known to-station) loses its own from-depth. A long passage of about two thousand chained stations cannot be rebuilt. All of these should import correctly, because real survey files contain every one of them.

The importer reads each file line by line with one shared `unitMode` that is declared before the loop over `fileList`. A `#UNITS FEET` in one file therefore stays in force for every file after it. The pass that handles `#FIX` lines only learns about units later, in the main branch that tests for "#u". So a fix elevation written after `#UNITS FEET` is read as metres. I want `unitMode` to start at `METER` for each file. I also want the early pass to recognise a line beginning with "#u" and switch between feet and meter, so the fix conversion sees the right factor. A test fixing A1 at 10 feet should give 3.05.

Several inputs throw and abort the import. When `#PREFIX` has no name, `parts[1]` runs past the end of the split array. In both places that set `localPrefix`, I'll fall back to the empty string, which is what an empty prefix means in Walls. A from-depth of "--" with no parsable to-depth reaches `shot.getDepthFrom().get()` on an empty Optional. Using `orElse(0d)` there keeps the shot as `USES_DIFF_DEPTH` instead of failing the file. The comment and directive scanner checks `lineBuffer.charAt(0) == '#'`, so an indented "  #PREFIX" or a tab-indented shot line is misread. Stripping leading whitespace first fixes that. A blank line would still reach `charAt(0)`, so the callers' filtering of empty lines still needs a look.

`setDepthFromAngle` and `setDepthFromDifference` compute `depthTo` only inside their guard. After the guard they unconditionally copy `depthTo` into `depthFrom`. When the guard does not apply, for example a shot whose "to" station is the one already known, that copy overwrites the shot's real from-depth. Moving the copy inside the guard keeps the two values in step only when a new depth is actually computed. Along the same line, reversing a shot in `SRVShot` has to negate `diffDepth`, or a reversed diff-depth shot gets the wrong sign.

The survey is rebuilt with one recursion level per station, so a passage of 2000 shots overflows the default thread stack. I could rewrite the traversal iteratively. But that touches the whole rebuild logic, while the depth is bounded only by passage length. The smaller fix runs `caveFile.loadSRVFile` in a `FutureTask` on its own thread created with a large stack size (1L << 28). `call()` waits on `load.get()`. `call()` then has to declare `throws Exception`. A failure inside the load surfaces as an `ExecutionException` instead of the original exception, which probably matters only for error reporting. The JVM treats the stack size as a hint, so an iterative rewrite may still be needed on some platforms.

One related change belongs in the project-file reader. On an `IOException` it prints the trace but returns whatever partial file list it built. Clearing the list there avoids importing half a project.

The tests should pin each case down through the real task, comparing station names and depths. A backwards shot "A3 A2" must leave A3 at 8.0 while A2 stays at 5.0. A bare `#PREFIX` must make B1 unprefixed while P:A2 still resolves. A feet fix must give 3.05. A "--" from-depth followed by a normal shot must keep the file, with A3 at 3.0. A 2000-shot chain must produce 2001 stations. Indented prefix and shot lines must all come out as P:A1, P:A2 and P:A3.